The generated provider factories call their null check through Preconditions under short, unclear names: f in the NetworkModule factories, d in the ApiModule ones. A reader cannot tell what check is made. Every factory, PurchaseRepository's included, should call it by one clear, descriptive name.

Right now providePurchaseRepository passes the result of NetworkModule.purchaseRepository(retrofit) through Preconditions.f before returning it, and the file's header comment names f as well. The factory keeps no repository, so each get() asks the module again. The ApiModule factories do the same thing through Preconditions.d. Two opaque names for what is probably a single "non-null from a @Provides method" check make these classes hard to read and hard to compare. I still need to look at Preconditions to confirm that f and d really behave the same.

I am switching every call site to checkNotNullFromProvides rather than adding another alias, so one name covers all factories. The header comment has to change with the call so it doesn't name a method that is no longer used. The surrounding logic stays as it is, including the missing cache. A test should pin two things. A repository the module returns comes back unchanged. A null return is rejected instead of reaching the caller.